Some login-screen code refers to the agreement checkbox by a name that the login binding does not expose, so that code fails to compile. That name should reach the same checkbox already available as cbAgreement. The existing names must keep working.

FragmentLoginMainBinding already exposes the agreement checkbox twice. The field cbAgreement holds it, and checkBox is set from the same cbAgreement constructor argument. The send-code button gets the same treatment, with codeButton assigned from btnSendCode. Callers elsewhere probably reach the checkbox as agreementCheckBox, and no such field exists. The blood sugar binding handles the same kind of mismatch with an alias: tvYearMonth is documented as the same view as tvBloodSugarDate.

I'll follow that pattern here. I'll add a final, @NonNull CheckBox field with a short Javadoc pointing at cbAgreement, and assign it from the cbAgreement parameter in the constructor. The constructor signature and the existing fields stay as they are. I won't rename callers, because other code may still use cbAgreement or checkBox, and keeping all three names is the least disruptive. A test should bind the layout and assert that agreementCheckBox, checkBox and cbAgreement are the same instance.